The updater screens are hard to read because core Compose types go by opaque names. The composer parameter is typed as `s0.q_2`, modifiers as `g1.m_2`, and composable lambdas as `a1.i_2`. Restart lambdas such as SectionTitle's should use meaningful type names so maintainers can follow the recomposition code.

SectionTitleUpdate is the restart lambda for UpdaterScreensKt.SectionTitle. Its invoke receives the composer as a plain Object and casts it to `q_2` before calling SectionTitle again with the title, the colours, `s0.r_2.A(changed | 1)` and the defaults. The call itself is correct, but the cast target tells the reader nothing. The type in `s0` is being renamed to Composer, the name StateScreen's parameter and the other restart classes will also use. So this file only needs its import and its cast changed to match.

I am not changing behaviour. The argument order, the `changed | 1` flag and the Unit return all stay as they are. `s0.r_2` is not being renamed here, so I leave it alone. Because the rename spans many files, including ActionRowUpdate, ContainerBoxUpdate, ClickableRestart, CaptionTextUpdate and DetailsTest, any missed reference breaks the build. Compiling the project is therefore the real check, and the existing DetailsTest, with its casts updated to `s0.Composer`, should keep passing.